The track-quality response parser still imports the catalog message classes from the old metadata catalog package. The classes now live in the consolidated catalog package, where the full track message is a different type from `Track`. The parser must keep decoding the base64 track payload and resolving a playable track, now against the relocated types.

Today `TrackQualityParser` base64-decodes the second element of the response's "result" array and passes it to `Track.parseFrom`. It stores the result in `metadata` and hands it to `TrackLocator.findPlayableTrack` to fill `resolvedTrack`. In the new package, `Track` is a small message holding only a type and an id. The message with gid, name, album, artists, duration, restrictions, files and fallbacks is `TrackEntry`. So a plain import swap would compile against the wrong shape. I retarget `metadata`, `resolvedTrack`, `getMetadata()` and the parse call to `TrackEntry`, and import `AudioFile` and `AudioFormat` from the new package.

`TrackLocator.findPlayableTrack` has to accept and return `TrackEntry` now, so it needs a look. So does every caller of `getMetadata()` or `resolvedTrack`. `AudioFormat` now has only OGG_VORBIS_160, OGG_VORBIS_320 and MP3_160, and an unrecognised format number leaves `format` at its default. Any quality selection should be checked against that. A test should feed a base64-encoded track payload through the parser and check that gid, name, duration and files come through, and that a playable entry is resolved.